The reader tests (F1 and F2) do not open a book the way the app does. They start the reader from a bare Activity by calling KooReader.start directly, so the path from the main screen to the reader is never checked. Opening a book should go through the real main screen and the event it reacts to. Also, the tap helper does not wait long enough after a tap, so a later tap could count as a double tap. Settings tests need each tap to register as a single tap.

Right now login() builds a plain android.app.Activity and calls it the main screen, and open() calls KooReader.start(main, new OpenBookEvent(...)) itself. The test then takes the next started activity from the shadow of main and builds KooReader from that intent. This skips whatever the real main screen does when it gets an OpenBookEvent, so a break in that wiring would not make these tests fail. I'll have login() build MainActivity instead. In open() I'll post the OpenBookEvent on the default EventBus, the way the app does. That probably relies on MainActivity registering for the event once setup() has run, and then starting KooReader itself. getNextStartedActivity() on the shadow of main should then find the intent. I still need to check that MainActivity subscribes in a lifecycle step that setup() reaches, and that its handler starts the activity synchronously on the posting thread.

The tap helper sends ACTION_DOWN and ACTION_UP, then calls await(() -> true). That returns at once, so nearly no looper time passes. A gesture detector holds a single tap until the double-tap timeout expires, and the next tap may fall inside that window and be read as a double tap. So I'll idle the main looper for 500 ms using shadowOf(Looper.getMainLooper()).idleFor. That should clear the usual double-tap timeout and let the delayed single-tap callback run before the next action. This needs imports for Looper and java.time.Duration.

The tests should then pin down two things. Opening a book from the real main screen reaches a reader page showing "Book n, chapter". Consecutive menu taps each act as single taps.